BannerItemMapper no longer compiles against BannerCarouselItem, because that class now names its constructor parameters `index` and `mediaData` rather than `itemPosition` and `media`. The mapper needs to pass banner data under the new names so the home banner carousel builds and keeps each item's widget position and media.

mapBannerItem copies fields from a BannerWidgetItem into a BannerCarouselItem using named arguments. It currently passes `itemPosition = data.index` and `media = data.media`. BannerCarouselItem's parameters are now called `index` and `mediaData`, so those two named arguments no longer resolve. Other call sites in the project are being updated to renamed parameters in the same way. Passing the arguments by position instead would hide the breakage, but it is fragile, so I keep named arguments and use the new names. The values stay the same: data.index and data.media. The comment above the call says `itemPosition` comes from index, so I reword it to describe `index`, which BannerWidgetMapper still sets to the item's position in its widget.

The other arguments, such as imageUrl, promoTimerData, disabled, viewTypeForBaseAdapter and aspectRatio, keep their names. I still need to check that no other constructor of BannerCarouselItem uses the old names. A test should map a BannerWidgetItem with a known index and media and assert that the resulting item's `index` and `mediaData` match them.